Capability lookups in spell-card code such as NightBirds, and in the status screen and server tick handler, take a lambda parameter and then immediately re-assign or cast it to the capability interface. This is noisy boilerplate. Simplify these lambdas so they read cleanly, with no change in behaviour.

In NightBirds, the lambda for getCapability(PlayerStatusCapability.INSTANCE).ifPresent takes a parameter called capability. Its first line casts that parameter to IPlayerStatus as statusCaps. It then reads getStatus(5) and getStatus(6) for light and dark power. The cast and the extra local add nothing, because the capability is probably already typed as IPlayerStatus. The same pattern appears in MoonlightRay, CirnoSpellCard, PlayerStatusScreen and ServerTickHandler. Some of those sites use a plain assignment with no cast at all, which supports that reading.

I'll rename the lambda parameter to statusCaps and drop the local. That way the body does not change. Once no other use of IPlayerStatus remains in the file, its import can go. Before that, I still need to check that PlayerStatusCapability.INSTANCE is declared with the IPlayerStatus type parameter. Nothing here needs a new test. A clean compile and an unchanged light/dark power calculation are what matters.